When a user picks a date in the brand subscription date dialog and it is in the past, the app shows the "不能为过去时间" toast. But the rejected date still overwrites the stored date string. The stored date should change only when the user picks a date that is accepted.

In the OK click handler of BrandSubscribActivity, `Date_Str` is assigned from `getFormatTime(c)` right away. Only after that is it parsed and compared with today's date. When `Systemtime.after(beginDate)` is true, the toast appears and the dialog stays open, but the field already holds the rejected date. The button text keeps the old value, so what the button shows and what the field holds no longer match. Any later code that reads `Date_Str` probably gets the past date.

I'll parse `getFormatTime(c)` directly for the comparison and assign `Date_Str` only in the else branch, just before `but_day.setText` and `dismiss()`. I prefer this to saving the old value and restoring it, because the state simply never changes on rejection. The same pattern appears in RemindActivity's `subStr` and in PTMainActivity's saves to preferences and SQLite, so those change in the same way. A test should confirm that after a past date is rejected, `Date_Str` and the button text keep their previous values. A same-day pick is not "after", so it is still accepted.